The BAHJS "FromBrytdatum" group now points at the wrong attributes. The form's attribute table appears to have grown by eleven entries ahead of this group, so every hard-coded index here lands on a neighbouring slot. As a result, the button, the currency field, the PF8 reset, the max-of-two calculation, the sign check and its flag all act on unrelated data. The group needs to line up with the new table again, and stay consistent with the sibling groups (BAHJS and BAHJ IngAktiefalla, BAHJ FromBrytdatum) that are being realigned in the same way.

Today the constructor creates the bit button at index 758 and the conditional currency field at 760. buildRef wires several attributes. PF8 assigns 0 to attr[761]. attr[759] is set to nothing. attr[761] takes attr[259] if present. Otherwise, when attr[765] is present, it takes the larger of attr[765] and attr[774]. attr[761] has a restriction that holds when it is present and is either below attr[765] (with 765 present) or above zero, and it has corrective actions. attr[761] lists attr[762], 104, 133 and 770 as observers. attr[762] starts at 1 and has a restriction that is the negation of 761's check and sets it to 0.

The problem is that these are all literal positions in formRoot.attr. The sibling groups that change alongside this one all shift their indices by exactly eleven: 765 becomes 776 in BAHJS IngAktiefalla, 742 becomes 753 in BAHJ IngAktiefalla, and 737 becomes 748 in BAHJ FromBrytdatum. So the attribute layout has probably gained eleven entries somewhere before the lowest index used here. Left alone, attr[761] would compute into the wrong slot. Its restriction would read a value that is no longer the IngAktiefalla currency. PF8 would zero something unrelated.

The code gives no symbolic way to look attributes up. Everything from the event handler to the observer arrays is written with literal indices, and the sibling groups use the same style. Switching this one file to name-based lookup would make it the odd one out and would not fix the others. So I apply the same offset of eleven to every attribute and field index: 758→769, 759→770, 760→771, 761→772, 762→773, 259→270, 765→776, 774→785, 104→115, 133→144, 770→781. Values that are not indices stay as they are: ValueInt.New(0), valueInt0, the constant 1 branch, decimals of 0, and the Cache field-type constants.

The main risk is a reference I miss or shift twice. attr[776] here must be the same slot that BAHJS IngAktiefalla now computes as a[302] + a[270]. attr[270] must match the a[270] used there. The observer list needs all four entries moved, because 773 must keep being re-evaluated when 772 changes, since its restriction reads 772. The nested ExprIf, the restriction, and the corrective ActionAssign blocks each repeat 772 and 776 several times, so every occurrence needs checking. The comments that name indices should follow as well, so the worked examples keep matching the code.

Other places outside this file probably hard-code the same attributes, for example whatever defines 785, 115, 144 and 781, and the remaining groups of the form. Those still need a look to confirm they moved by the same eleven. If anything there shifts differently, the mapping here is wrong.

A test should build the form and check these things. The button and currency fields sit at 769 and 771. PF8 writes 0 to attr[772]. attr[772] returns attr[270] when that is filled, and otherwise the larger of 776 and 785 when 776 is present, so 776=300 with 785=500 gives 500, and 776=800 gives 800. It returns nothing when both 270 and 776 are empty. The restriction should accept 772=-20 and 772=600 with 776=500, and reject 772=0 with 776 empty. attr[773]'s restriction should hold exactly when 772's does not. The observer list of 772 should contain 773.